The three-dots visibility update in file-container tabs never reaches the inner fragment. It goes through an activity interface that the main screen does not reliably expose, so the check fails quietly. The update should instead reach the inner child of the main activity's current page root.

Today BaseFileContainerTabFragment checks whether requireActivity() is a CurrentFragmentTabResolver and reads its currentFragment. From there it expects a PageRootFragment whose childFragment implements UpdateThreeDotsVisibilityListener. If any link in that chain fails, the update is skipped without a sound. The main screen is MainActivity, and nearby code is being brought in line with it: MainActivity now declares its own listener interfaces, such as ActionModeFinishListener, and the music base activity uses them. So the resolver interface is probably a leftover that MainActivity no longer satisfies, which makes the first check fail.

I'll check against MainActivity directly and ask it for currentTabFragment(). I still need to confirm that this method exists and returns the page-root fragment for the selected tab. Keeping a separate interface only pays off if more than one activity hosts these tabs, and nothing suggests that. Hosts that are not MainActivity keep the silent skip, which matches the comment. A test should pin down two things: with MainActivity hosting a PageRootFragment whose child is the listener, the listener gets called, and under any other activity nothing is called.